The composable wrapper classes still refer to the modifier type through ui.Modifier2, while that type now lives as r1.p_2. ComposableFlagLambda, which runs FollowToggleButton or FollowButton by kind, needs to point at the current type so the project keeps compiling and these callbacks still receive their content.

ComposableFlagLambda holds three boolean flags, a Function0 provider, a content field typed Modifier2, the changed flags and a kind. Kind 0 calls FollowToggleButton and any other kind calls FollowButton, both with the same flags. The only thing tied to the old type is the import, the content field and the constructor parameter. Since the modifier type is now r1.p_2, I retype those three to p_2 and leave the dispatch logic alone. I am not adding a bridging alias, because the classes alongside this one (ComposableStringLambda, ListContentInvoker, the LazyList wrappers and others) all move to p_2 in the same way, and mixing the two types would break callers.

Other places that construct ComposableFlagLambda probably still pass a Modifier2 and need a look. The rename is unclear in meaning, but it is consistent. A test should build the lambda with a p_2 instance and confirm that kind 0 and any other kind still call the right button with the same flags and content.